The composable lambda classes implement an oddly named two-argument interface, n2.e_2, through a method called h. Callers expecting the standard Kotlin two-argument function type cannot use them directly. They should implement the standard function type so they plug in anywhere such a lambda is accepted.

SlotContent implements n2.e_2 and overrides h(Object, Object). The body casts the first argument to the composer S.H_2. It then checks whether the low two bits of the changed value equal 2 and composer.E() returns true, and if so it skips through V(). The interface name is unclear, and the lambda classes that share it are tied to it rather than to kotlin.jvm.functions.Function2. Anything that takes a standard two-argument function cannot accept them without an adapter. Switching the supertype to Function2 and renaming h to invoke fixes that without an adapter layer. The body, the skip check and the per-kind branches stay as they are.

This has to happen across every implementer at once, including AddAppsPrompt, ContentRenderer, U_2, U0_2, GroupRestart, AppListSheet and the others. Any remaining call to .h on these objects, or any cast to n2.e_2, probably also needs a look. A test should invoke SlotContent through Function2.invoke for each kind and confirm the skip path still calls V().